On the hotel detail page, several sections below the rooms stay empty even when the hotel service answers the requests the page sends once its rooms are in. The comment section never shows guests' reviews or the "all reviews" entry. The nearby section never gets the restaurants, sights and shopping around the hotel, so the food anchor has nothing to jump to. The hotel service section's reply rate may also be missing. These answers should reach their sections so the reviews and nearby places appear on every page variant that has those sections.

The module map builders register modules by their class name, and the page looks them up under that name. Each of the three builders I'm touching registers `CommentModule` and `CommentExposureModule`, and one of them also registers `QAModule`, `SightModule` and `SightTipModule`. None of them registers a comment-list receiver or the food, travel-site and entertainment-shopping modules. My reading is that the page hands each answer to the module registered for it. If no module sits under that name, the answer is probably dropped. That fits what we see: the sections are in the list but never get data.

The receiver classes exist as bare `HotelDetailModule` subclasses, and I am giving them real behaviour. `CommentListModule` forwards comment groups, refreshes and album answers to `CommentExposureModule`. `FoodModule`, `TravelSiteModule` and `EntertainmentShoppingModule` forward to `EntertainmentHeaderModule`. `FoodModule` also returns the header's adapter info, so the food anchor lands on the nearby section. `QAModule` refreshes `HotelServiceModule` so the reply rate shows. None of that helps unless the map contains these modules, so the remaining work here is registration.

I could teach the page to route those request types straight to `CommentExposureModule` or `EntertainmentHeaderModule`. But the page already works by looking modules up by class name. Small receiver modules keep the sections unchanged and need no new routing in the page. Each receiver looks up its target through `pageContext.moduleManager.moduleMap` and does nothing if the context or manager is null. An early answer then can't crash, though it would be lost, which is worth keeping in mind.

`CommentListModule` goes into all three builders, right next to `CommentExposureModule`, since each builder has the comment section. It is in a different package, so it needs its own import. The three nearby receivers go only into the builder I'm extending next to `QAModule`. I still need to check that every builder that registers them also registers `EntertainmentHeaderModule`. I also need to check whether other page variants have a nearby section and would need the same registration. A short comment in the builder next to `QAModule` explains why these modules exist, because on their own they look like duplicates.

The test should open a detail page from the list and let the main looper run until the follow-up requests are answered. Then it renders every row of the group list adapter. It should assert four things. A known review text and "全部点评" appear. The reply rate row reads "回复率 | 67%". The check-in policy text is present. For the nearby places, it should assert that the cache bean's food list is non-empty and that the page's food adapter info shows its header even when empty. That pins down both the data hand-off and the anchor.